The flow layout ignores child margins when measuring items, so tags with margins overlap or wrap in the wrong place and rows come out too short. When the line limit cuts items off, the height should also stop at the last row shown.

In the fill loop, each child is measured with measureChildWithMargins, but its width and height come only from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Those include decorations but not the LayoutParams margins, so the x + w > right wrap test and the row height both undercount. I'll read the RecyclerView.LayoutParams and add the left and right margins to w and the top and bottom margins to h. Placement probably also has to offset by the left and top margins, so that still needs checking. The other issue is order in the new-row branch. It adds row.height to y before checking maxLine, so when the limit is hit and the loop breaks, y is already one row too far. Anything that later uses y, likely the content height or scroll range, is then wrong. I'll move the maxLine check ahead of the y update.

Because margins now make each row taller, tests that lay out goods rows with tags need more screen space. The group goods test should run on a w320dp-h640dp configuration so both goods rows stay visible. A test should pin down that items with margins wrap at the right width. It should also check that a maxLine cutoff leaves y at the bottom of the last kept row.